The token endpoint reports `expires_in` one second short, for example 599 right after issuing a 600-second access token, because the elapsed milliseconds are truncated. Clients should see the full lifetime they were granted, and the test should be able to check the exact value.

Right now `invokeStatic` in `server$token_response` computes `expires_in` as the remaining milliseconds to `access-expires-at`, divided by 1000 with integer division, which truncates. Whenever even one millisecond has passed since the expiry was set, a 600-second token reports 599. That makes the value jitter. It is also why the test only checks a range (greater than 590 and at most 600) instead of the exact number. Rounding up fixes this: adding 999 before dividing is a ceiling for non-negative remainders. It keeps everything in long arithmetic and avoids a float round trip. An already-expired token would give a negative remaining time. Integer division in Java truncates toward zero, so the result there is zero or negative, which is acceptable. I'll tighten the test to assert `expires_in` equals exactly 600L for a freshly issued token, alongside status, headers, token type and scope.